The notification list adapter no longer builds against the current dependencies and callers. Its Glide image listener overrides no longer match the `RequestListener` interface the project now compiles against, whose parameters are mostly non-null. Callers also hand `appendItems` lists whose element type is not known statically, and they need to read the current notifications without being able to change the adapter's backing list directly. The adapter should compile again and accept these calls. Paging, icon loading and the fallback to the bold title when an icon fails must all behave as before.

Right now `NotificationAdapter` exposes `notifications` as a public `MutableList<LongId>`, so any caller can change it without the adapter sending a notify call. `appendItems` only takes a `List<LongId>`. The anonymous `RequestListener<Drawable>` uses the older nullable signatures, for example `resource: Drawable?` and `target: Target<Drawable>?` in `onResourceReady`. The same mismatch shows up in `MainFragment` and `BasePhotosFragment`, so this is a project-wide move to the stricter listener interface and not a local quirk.

For the listener, I'll match the new signatures exactly. `onResourceReady` takes a non-null resource, model and dataSource, with a nullable target. `onLoadFailed` keeps a nullable exception and model and takes a non-null target. The bodies stay as they are: `showDrawable` is still called, and on failure the plain spannable is still set and the method still returns false. The `resource as Drawable` cast is now redundant but harmless.

I'll make the list private and add a read-only accessor. That is simpler than a copy, although callers could still downcast the returned list. `appendItems` will accept `List<*>` and cast each element to `LongId`. Because `map` builds the new list before `addAll` runs, an element that is not a `LongId` throws before anything is added, so the adapter's list is never half-updated. The inserted range is still computed after the add as `notifications.size - items.size` with `items.size` items. Ten existing items plus three new ones therefore notifies positions 10 to 12, and an empty list notifies a zero-length range.

The new `callback.onItemClick` import probably serves code elsewhere in this file, and I still need to check where it is used. Callers that read `adapter.notifications` need a look so they use the accessor. Tests should pin down the insertion range for both the non-empty and empty cases, and that a mixed-type list fails without changing the adapter's list. They should also check that the accessor reflects appended items and that a failed icon load still shows the title text.